The ItemSource list model has method names that don't describe their behavior. `activate` actually sets how many rows the buffer holds. `isActive` appends the next dictionary entry and `hasItems` prepends the previous one. `getWidth` and `getHeight` return an entry's code and weight, which the list views treat as a line and a column. `findIndex` takes parameters called `id` and `state`. The names mislead anyone reading the scrolling code in the list views or writing a new source. The API should be renamed to say what each call does, with no change in behavior.

Today CachedListModel's `activate(int i)` returns early when there is no dictionary. Otherwise it fills the cache starting from the position found from (0, 0), setting the head and then calling `isActive()` up to i - 1 times, and stops as soon as that call returns false. The refill path loops `isActive()` up to `capacity - 1` times. `hasItems()` reads the head code and weight and tries to prepend the previous entry. `isActive()` does the same from the tail to append the next one. `getWidth` and `getHeight` return `cache.getCode` and `cache.getWeight`. None of these names fit, and `isActive` is the worst: a mutating call named like a query is easy to call by mistake or to drop as if it had no effect.

I'll rename these members in the abstract ItemSource first: `setRowCount`, `loadNext`, `loadPrevious`, `getRow`, `getColumn`, and `row`/`column` for the parameters of `findIndex`. I'll keep them as abstract methods on the base class rather than adding new methods alongside the old ones, so nothing is left calling the misleading names. The rename has to reach every implementer and caller. That means CachedListModel, WordNavigator, ScrollableList and ListView, including the self-calls inside the fill loops. I'll also search the project for any other caller that needs a look.

The bodies stay as they are: the same early returns, loop bounds and boolean results. A test should check three things. `setRowCount(n)` leaves at most n entries and stops at the end of the dictionary. `loadNext` and `loadPrevious` return false and add nothing at the boundaries. `getRow` and `getColumn` return the stored code and weight.